For MultiSelect answers, the generated AssessmentData XML contains option ids and texts with a leading space, such as " 9" and " Loose bolts", because the saved answer is joined with ", ". Every Option element should carry the clean id and text so that receiving systems can match them.

In XMLGENRATION, a MultiSelect question's selected option holds its ids and texts as single strings. The code splits each on a bare comma, then builds one Option element per index and walks mOptionIdList and mOptionValueList in step. The form builder joins the selections as "7, 9" and "Graffiti, Loose bolts", judging by the builder test, so every element after the first keeps a leading space. I could trim each piece inside the loop instead. Splitting on a comma followed by any amount of whitespace fixes both lists where they are built, and it also handles strings joined with no space.

The existing isEmpty guard still skips an empty id string. Texts that themselves contain a comma would still break the pairing, and that is outside this fix. A test should generate the XML for a record with two selected options and assert that the Option elements read "7"/"Graffiti" and "9"/"Loose bolts" exactly, with no leading space.